The launcher-level acceptance tests cover S1, S4 and S8, but nothing covers S10: the Q&A card on a session's screen. A signed-in user who opens a session that has already begun, starting from the home screen's agenda card, should see a vote control on each question. It should read "vote" and be at least 48dp tall so it is easy to hit with a finger. Tapping it should record the user's vote with the backend, and the control should then become usable again, drawn in the theme colour. Without a test, a regression here would go unnoticed.

The test class drives whole screens as a signed-in user reaches them from the launcher. It serves a fake backend through `AccessBackend`, opens the home through `FromTheLauncher.home`, taps views, and follows the activities that get started. Its doc line lists S1, S4 and S8. I want S10 driven the same way, so I'm adding a scenario to this class, extending that doc line, and importing `SessionDetailsTabActivity` and Gson's `JsonObject`.

The Q&A card probably shows only once a session has started, so I can't serve the seed unchanged. I'll take `AccessBackend.seed()`, set the first session's `start_date` to "2026-01-01T09:30:00.000+02:00", and serve that. The first session is "Opening keynote", and its id is what I query later as se-1. How the app decides a session has begun still needs a look, to confirm that date counts as past under the test clock. For navigation I reuse what the other scenarios rely on. I wait for the agenda card to appear, found through its `add_to_my_agenda_icon` parent. I scroll it into view with `requestRectangleOnScreen`, wait until `AgendaBackend.shown` finds the keynote, tap it, and start `SessionDetailsTabActivity` from the intent home fires. That follows the user's real path instead of launching the session screen with a hand-built intent, which could hide a wrong extra.

On the session screen the vote control is the `fab_text` view. It may sit below the fold or load late, so I'll wait for it to exist, scroll it into view, and wait until it is both shown and has a visible rect before asserting anything. The label must be exactly "vote". For the finger-sized rule I compare its height in pixels with 48 times the display density, so the check doesn't depend on the emulated screen.

The tap is where timing matters. Voting is a network round trip, and the control is probably disabled while the request is in flight. So I won't assert on the view right after the tap. First I wait until the backend, queried as u-1 for the session's discussions sorted by votes_count, reports `"is_voted":true`. That proves the vote really reached the server rather than only changing local state. Then I wait for the control to become enabled again, and only then check that its text colour equals `R.color.theme1`, the voted look.

The test therefore pins down five things: the card is reachable from home for a started session, the label reads "vote", the height reaches the 48dp floor, a tap records a vote for this user on this session, and the control recovers enabled in the theme colour. If any production code turns out to be missing these behaviours, that will show up when this scenario runs, and I'll fix it there rather than loosen the assertions.